The test stub servers and assertions across the test suite use bare numeric HTTP status codes such as 200, 405, 401, 500 and 400. These are easy to misread or mistype. Replace them with the standard named constants so each test clearly states which status it sends or expects.

In TaskPackagerUtilTest, the embedded HttpServer context answers HEAD with 405 and no body, and any other method with 200 plus a small topic payload. Those literals carry meaning only if the reader knows the codes by heart. Other tests do the same with 401, 500 and 200, and PluginTestFixture also uses a 400 threshold when choosing between the input and error streams. The JDK already defines HttpURLConnection.HTTP_BAD_METHOD, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. Using those constants makes each case self-describing without adding a project-specific constants class that would have to be kept in sync.

Here the only extra work is importing java.net.HttpURLConnection. The constants have the same values as the literals, so the HEAD and GET branches, the -1 no-body length and the payload all behave exactly as before. The edit is purely for readability, so the existing tests should keep passing unchanged. The remaining test files probably still need a sweep for leftover literals.